When a secure delete targets an image that is indexed in the internal media store, its thumbnails are left on the device. The image lookup finds the internal image, but the thumbnail lookup never finds that image's thumbnail, so the thumbnail file is never wiped. Thumbnails of internally indexed images, both mini and micro, should be found and deleted along with the image. Otherwise a preview of the deleted picture stays behind.

In MyImageHelper, two methods each query the internal image table for the image's _ID. They then call MediaStore.Images.Thumbnails.queryMiniThumbnail to get the thumbnail row, one with MINI_KIND and one with MICRO_KIND. That helper takes no URI. As far as I know it always reads the external thumbnail table, so an image ID that came from the internal table is looked up in the wrong table. The cursor then comes back empty, or worse, it matches an unrelated external thumbnail that happens to have the same ID. The mini path reads the thumbnail _ID and the micro path reads DATA, and both go wrong the same way.

I can't make the helper look at a different table, so I'll query the content resolver directly against MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI. The selection will be IMAGE_ID and KIND as bound arguments: the image ID as a string first, then the kind. I'll pass a null projection so that both _ID and DATA come back, and the code that reads c2 can stay as it is. If no thumbnail row exists, moveToFirst fails just as it did before, so the case of a missing thumbnail behaves the same.

The integration test's fake provider has to serve this. Its image-media match should accept both the internal and external paths. It also needs an internal thumbnails branch that matches on args[0] being "7" and returns a separate internal thumbnail file. The test should then assert that this internal thumbnail file is gone after the delete, next to the existing external-thumbnail assertion.